The time-entries export action still refers to the old Swing helper locations: BaseAction under common.swing, ObjectTable under common.swing.table, and the separate SettingKeys class for setting keys. Those types are moving. Actions now live in an action package, the export table becomes the striped table from the columns package, and the application-mode key now comes from the config AppSettings class. The export should compile against the new layout and behave exactly as before.

The export action extends BaseAction and builds a private, off-screen ObjectTable over all data with Filter.ANY. It shows the billing columns only when billing is enabled and the person columns only when the raw applicationMode value is not STANDALONE, then sorts on the date column's model index. Nothing about that behaviour needs to change. The only problem is that the imports and types now point at locations the project is moving away from. The sibling export actions for trips, invoices and expenses, and TaskTable2, are getting the same treatment, so this class should follow the same pattern.

I'll import BaseAction from common.swing.action and use StripedTable from common.swing.columns in place of ObjectTable, both for the return type and for the construction of buildExportTable. The key lookup is awkward. The file already imports common.settings.AppSettings to get the instance, and the key now lives on a class with the same simple name, com.branolio.config.AppSettings. So I'll write the key's name fully qualified instead of importing it, which keeps the simple-name import for getInstance. That also drops the SettingKeys import. I should check that StripedTable keeps the getColumn and getRowSorter behaviour the sort setup depends on. A test should confirm that the export table still hides the person columns in STANDALONE mode and sorts by date ascending.